The handler that reads a payment result in OpenSdkPayDelegate still casts the list of transactions it gets from the intent to ArrayList, even though the helper already returns one. The unneeded cast adds noise and a compiler warning to code that should be clean, easy to read and behave the same.

Where OpenSdkPayDelegate handles the result intent, it pulls TransactionInfo and TransactionInfoBasic through IntentExtraUtils.getExtra, which probably returns a plain Object and so needs the casts to TransactionInfo and Bundle. The transaction list comes from IntentExtraUtils.getArrayListExtra. That helper probably already declares an ArrayList return type, which makes the explicit (ArrayList) cast redundant. I'll check the helper's signature to be sure before I drop the cast. It's also worth checking whether other files rely on a changed signature there.

The fix is only to assign the result of getArrayListExtra straight to the raw ArrayList local and leave everything else as it is. The casts on the getExtra calls stay, because they really do narrow from Object. Behaviour doesn't change: a null still comes through as null, and the later checks on info work the same. Since nothing at runtime changes, compiling cleanly is the main thing to confirm. A test of the result path with and without the list extra would show the results match.